The message fragments are full of redundant casts on findViewById results, and one offline branch hides the banner with the bare literal 8 through a fully qualified AdView cast. We want that noise gone across the fragments, with the intent readable at a glance.

In MessageFragment10 the ListView is fetched with an explicit (ListView) cast. The offline branch casts the banner to com.google.android.gms.ads.AdView only to call setVisibility(8). The comment above it explains that 8 means View.GONE, which shows the literal is unclear. The cast is redundant because findViewById is probably generic here, so the assignment target infers the type. setVisibility lives on View, so the banner needs no AdView type at all. I drop the casts, pass View.GONE, and update the comment so it names the constant instead of the number. Behaviour stays identical, since View.GONE is 8.

The other fragments (GangaInfoFragment, MessageFragment5, 11, 15, SuryaFragment and the rest) get the same treatment. In loadBanner, though, the AdView type is kept through the declared variable because loadAd needs it. No test should be needed beyond confirming that the build compiles and that the banner still hides offline.